Two things on the common side answer from the wrong thread. When the Google advertising id lookup fails, the failure callback runs on the background thread, while a found id is delivered on the main thread. Game code that touches UI or non-thread-safe state in that callback breaks only on failure. Separately, if a game thread shows the loading indicator and then hides it right away, the indicator can stay on screen, because the hide can run before the show. Both should behave the same whichever thread calls them, and this should be covered by tests.

Today GoogleAdvertisingInfoAsyncTask.doInBackground catches IOException, the two Google Play services exceptions and a general Exception, and in each catch it calls mCallback.onResult with a -500 fail result directly. That call runs on the worker thread. onPostExecute only reports a success, when info is non-null, and it deliberately stays silent on null because the failure has already gone out. So success is reported on the main thread and failure is not. I will keep the failure in a field in the background and let onPostExecute report it when info is null. That keeps the one-callback guarantee and moves every report onto the main thread. I prefer this to posting through a Handler, because AsyncTask already gives me the hop I need.

JoypleLoadingManager.hideProgress reads mJoypleLoadings and hides the dialog inline on whatever thread calls it. The show path probably goes through the UI thread, so a show posted from a game thread can still be queued when a hide from that same thread runs. The hide then finds no entry, logs "Error not find Activity", returns, and the later show leaves the dialog up. Wrapping the whole body of hideProgress in activity.runOnUiThread puts the hide on the same queue as the show, after it. The activity parameter has to become final for the anonymous Runnable. The cleanup on isDelete moves into that Runnable as well, so the map is only changed on the UI thread. A direct call from the UI thread still runs at once, because runOnUiThread runs the Runnable inline there.

One side effect: hideProgress is no longer synchronous when called from another thread. Callers that check isLoading right after a hide from a background thread need a look.

The tests run the task with a null context, which should throw and land in the generic catch. They assert code -500 and that the callback ran on the main looper. The loading test has a separate thread show and then hide on a built activity, joins it, idles the main looper through TestHost.idle, and asserts that isLoading is false.